The spinner listener for adding salah times uses parameter names that tell the reader nothing. onItemSelected takes (adapterView, view, i, j) and onNothingSelected takes (adapterView). Inside the method, "i" is compared against 0 and passed to getItem, and the reader has to work out that it means the selected position. The parameters should carry the names the Android callback documents: parent, view, position and id. This is part of a wider readability cleanup across the app. Behaviour must stay exactly as it is today.

Today onItemSelected in AddSalahTimeSpinnerListener clears the fragment's binding fields, then hides layout10 and calls updateSilentStatusViews. It then branches on "i". When "i" is 0 it shows "To load salah time" in text35 and returns. Otherwise it shows a progress dialog and reads the spinner item at "i" twice: once to set selectedMasjidId, and once to get a name that falls back to "Masjid" when it is null. The problem is only naming. "i" and "j" are placeholder identifiers, and they hide that position 0 is the "select" placeholder. Nothing in the logic is wrong.

I'm renaming the four parameters of onItemSelected to parent, view, position and id, and the single parameter of onNothingSelected to parent. I'm also updating the three uses of the index: the position == 0 check and both getItem(position) calls. In Java, parameter names are not part of the override signature, so the @Override methods still match AdapterView.OnItemSelectedListener. Callers are unaffected. I'm not touching the local variable names (binding, binding39, item, item2 and so on). The duplicate getItem lookup also stays. Merging those reads would be a behavioural refactor, and I want this change to be purely a rename.

The edge cases stay as they are. Position 0 still short-circuits, a null adapter or null item still leaves selectedMasjidId null, and the name still falls back to "Masjid". The same kind of cleanup applies to SignUpMasjidLoader's invoke and its constructor parameter, where "actvity" gets its spelling fixed, and probably to other files, but those do not need to change together. No new tests are needed for a rename. An existing test that selects position 0, and one that selects a real item, should keep passing unchanged.